The free-music section has no artist screen. Tapping an artist should open a page that lists that artist's albums in the same way a curator's page lists a curator's albums, with the artist's name as the header. Tapping an album there should open the album screen. At the moment the curator page is the only album list, and it can only look up albums by curator handle. Browsing by artist is the most natural way to find music, and the album list, album screen and playback already exist. Only this entry point is missing.

FMA_CuratorSelected shows a header built from the "curator_title" extra. It starts an AsyncTask with String.valueOf of the "curator_handle" extra. Inside doInBackground it appends that handle, passed through URLEncoder.encode, to ALBUMS_URL. It then reads "dataset" and fills rows with "album_title - artist_name". An artist screen needs the same layout, list, adapter and click behaviour. Only two things differ: which extra feeds the header, and which query parameter and id go into the request. Copying the whole class would duplicate all of that, so I would rather make those two points overridable and subclass the curator screen.

I plan to add a titleExtra field, set to "curator_title" by default, and read the header from it. I also plan to add an albumsUrl() method that returns the complete request URL, so the task just fetches whatever string it is given. The artist subclass sets titleExtra to "artist_name" in an instance initializer. That runs before onCreate, so the header picks it up. It overrides albumsUrl() to swap "curator_handle=" for "artist_id=" in ALBUMS_URL and append the "artist_id" extra. That swap depends on ALBUMS_URL containing exactly "curator_handle=". I need to check that constant, because if it doesn't match, the artist screen quietly sends a curator query.

I'm switching from URLEncoder to Uri.encode because it doesn't throw checked exceptions and encodes spaces as %20 instead of "+". That is a small change in the bytes sent for handles that contain spaces. A missing extra also needs a look: the old code sent the literal text "null", while Uri.encode(null) returns null and string concatenation then appends "null". The artist screen also has to be registered in the manifest, and whatever opens it must pass artist_id and artist_name. A test should check that the curator URL and header are unchanged, and that the artist screen requests by artist_id and shows the artist's name.